KikChatFragment's static helpers, called from its small callback and listener classes, have numeric names such as access$13300, access$11400 and access$5800. A reader of a callback cannot tell what a call does without opening the fragment. Each helper should have a name that says what it does, and every caller should use that name. Behaviour must not change.

In ImageAttachCallback there are three places where an image attach fails. The first is when BitmapUtils.compress returns null. The second is when contentStorage.getContentFile returns null after saveContent. The third is onErrorResponse from the Volley cache. Each one calls KikChatFragment.access$13300 with the fragment and the image_invalid_could_not_attach string, and the name says nothing about what happens. From the way it is used, it shows an attach-failure message. So I'll rename it showAttachError. I'm doing this in the same pass as the other helpers in the fragment, for example access$11400 becoming hideNewMessagesButton, access$6300 becoming deleteMessage, and access$14300 becoming isTallEnoughForBars.

I'll rename the static methods in place rather than turn them into instance methods. Keeping the static signatures means each caller changes by one identifier and the arguments stay as they are. This is a pure rename: the early returns, the order of the UID setup before saveContent and getContentFile, and the error string all stay the same. Every call site has to move in the same change, or the build breaks. That includes comments that mention the old names, such as the ones in HideMediaRunnable and NewMessagesClickListener. I still need to search for any remaining access$13300 references beyond these three. No new test is needed. Existing tests should still show that a failed compress, a null destination file, or a Volley error each shows the could-not-attach message.